The activity scatters literal values that mean something elsewhere. Preferences are read and written by bare keys 0, 1 and 2, with only a comment saying which is which. The worker thread and the handler agree on a bare task number 1. The pronunciation audio URL hardcodes the dictionary site's full address, even though the site's base address is defined elsewhere. The same values are repeated across the parser, the search screen, the image resolver and the character span. I want each of these shared values defined once and referred to by name, so that both sides of every pairing cannot drift apart.

Right now onCreate reads three system properties with the literal keys 0, 1 and 2 through getIntSysProp and getBooleanSysProp. onOptionsItemSelected writes the same three keys with setSysProp. The only thing linking the two sides is a comment saying the keys match. The worker thread builds a Bundle with "task" set to 1, and the handler's switch has a matching case 1. When the audio target contains a "?", the sound URL is built from a hardcoded absolute address plus "Lexis/lexi-mf/sound/" and ".Mp3". None of this is wrong today, but every pairing depends on two literals staying equal by hand.

The fix is to name these values where they belong. The property keys go on DBHelper as _PROP_PHONESYSTEM_, _PROP_FONTSIZE_ and _PROP_AUTO_SRCH_, so the storage class owns its schema. The task code goes on LoadThread as _TASK_SEARCH. The thread refers to it unqualified, and the handler uses LoadThread._TASK_SEARCH. The site address comes from CUHKLexiWeb.baseURL, which the parser already uses. I considered leaving local constants in the activity, but the other files need the same values. The search screen needs the cookie name and path. The image resolver needs the sound-character image prefix. The character span needs the intent extra key, which lives on CantonesePhone. One owner per value is the point of the exercise.

There is one trap with the audio URL. The parser builds its links under a lexi-can path and is moving to a lexiURL field for that. This sound path is under lexi-mf instead, so it has to stay as baseURL plus "Lexis/lexi-mf/sound/" and must not switch to lexiURL. Otherwise the request would go to the wrong directory. The suffix ".Mp3" and the query-substring logic stay exactly as they are.

The property keys are persisted values, so the DBHelper constants must equal 0, 1 and 2 in that order. Otherwise an existing user's saved phonetic system, font size and auto-search flag would be silently lost or read into the wrong setting. I need to check the DBHelper definitions before relying on them. For the task code, the handler treats a missing "task" key as -1 and shows an error or exception. So _TASK_SEARCH must never be -1, and it should probably stay 1. I also want to confirm that nothing else posts a "task" value that would now collide. Since the handler's case label needs a compile-time constant, _TASK_SEARCH has to be a static final int. baseURL must still end in a slash for the concatenation to produce the same address as before.

Beyond this file, the parser, the search screen, the image resolver and the character span change together. The comments that named raw values need rewording: the onCreate note no longer lists the key numbers, and the handler comment refers to the search task instead of "Task 1". The CharSpan Javadoc should name the extra constant rather than the literal string. I should also search for any other reader of the "ralrora.cantonese.searchchar" extra, such as the activity's own intent handling, and point it at the same constant.

A test should pin down that the values behave exactly as before. Preferences written by the menu handlers should read back through onCreate, and values stored under the old numeric keys should still load. Sending a message with the search task should trigger display(-1) and the selector reset. A message with no task should still reach the error branch. The audio URL built for a target with a query should match, character for character, the address produced before the change.